In OrderController, the two order-placed callbacks hold the outgoing creation context in a local called `tmp`. The name hides what the variable is: the context of the order that was just placed. It should read clearly, with no change in behaviour.

Both `exec(final String orderId)` callbacks in OrderController do the same thing. They save the current `orderCreationContext` into a local and replace the field with a new `OrderCreationContext`, so the next order starts empty even if getOrder fails later. If the saved context has a non-null `getOrderTime()`, the order was scheduled, so they call `updateCurrentOrder(null, true)`. The local is called `tmp`, which makes the reader trace the assignment to learn that it holds the just-placed order's context. Renaming it to `placedContext` makes the scheduled-order check read naturally.

This is only a rename. The swap order, the null check and the call to `updateCurrentOrder` stay the same, so no new behaviour needs a test. I apply it in both callbacks so they stay identical. Existing tests for scheduled orders should still pass: current is cleared when an order time is set, and the context is always reset. The local does not escape its method, so no other code needs to change.